The service capabilities repository is moving from a `capabilities` property to a `getCapabilities()` accessor. Its flags are also renamed (`enabled` becomes `isEnabled`, `isMandatory` becomes `mandatory`). The priming content provider still uses the old names and no longer compiles. It needs to read the same access, secure and data-management flags through the new API.

The provider has three small helpers, `isAccessEnabled`, `isDcmEnabled` and `isSecureEnabled`. Each reads `serviceCapabilitiesRepository.capabilities` and then the `enabled` field of one block. The repository now exposes capabilities only through `getCapabilities()`, and each block's flag is now called `isEnabled`. So every helper breaks. The chat bubble provider and the priming analytics are moving to the same accessor.

I'll swap each helper to call `getCapabilities()` and read `isEnabled`, and change nothing else. In `buildChatBubbles` the code reads capabilities once into a local so every check sees the same value. I could do the same here, but these helpers are separate functions, so per-call reads keep the current behaviour. The counting helper that checks whether more than one flag is true stays unchanged. A test should fake the repository with combinations of flags and check that the helper results and `buildContent` match. Any other callers of the old property probably still need a look.